The release-note screen no longer compiles against the current shared UI and data APIs. The description row's parameters have been renamed, and the old spacer composable and custom preview annotation are no longer what the app uses. The version and release-note DTOs are now built through constructors with immutable lists and a numeric date. The screen and its preview should build and render as before, with the same alternating row shading and trailing spacing.

Today ReleaseNoteContent calls ReleaseDescription with description and evenNumber and closes each note with Space(). Its preview uses @FullPreview and fills a default VersionDto through addReleaseNote inside a with block, returning this at the end. The shared components and DTOs now use different shapes. ReleaseDescription takes text and isEven. The spacer is Spacer4 from the app's component package. VersionDto is built with availability, current, directLink and releaseNotes. ReleaseNoteDto takes plain lists, and its date is a Long instead of a "1399/10/22" string. The CardScreen call sites are being renamed in the same way, so this is part of a wider API alignment and not a behaviour change.

I keep the per-note index logic as it is. The index still restarts at zero for each note, so each note's first description still counts as even, and an empty descriptions list adds no rows. I switch the preview to the standard @Preview annotation and import it. I build the DTO directly with the constructor. The with/this trick is no longer possible, and a constructor call is clearer anyway. The preview date needs a sample epoch-millis value. Whether anything formats that Long for display still needs a look. The check is that the module compiles and the preview renders three alternating rows followed by the spacer.